The tests have no coverage for an order that a signed-out visitor looks up by email and order number. Nothing checks that such a guest can see the order's details, ask for a return, or write a review, all tied to the order's email. We want a test that walks a guest through all three. The steps it needs already exist in other tests: posting a review with a label, text and photo, picking a return reason, and adding a photo. They should be written once and shared, not copied into a third test class.

In OrderDetailsTest, the review test clicks "Write a Review" and then does the whole review flow inline. It opens STY_OrderReviewsActivity and waits for the label RecyclerView to hold 3 children. It picks the first label and types "Fits well." into the content EditText. It writes a temp file with PNG magic bytes, hands it to onPictureProcessed as if the camera had returned it, and submits. Then it waits until the look-over description reads "True to size Fits well.". ReturnsTest has its own private chooseAReason and addAPhoto helpers, and addAPhoto builds a temp PNG the same way.

The guest tracked-order test needs these same steps while signed out. Copying them a third time would let the flows drift apart. So I'm moving them into ShopperWithAnOrder as protected static helpers. The temp-photo creation becomes one shared aPhoto helper that takes a prefix. Review posting becomes one helper that returns the review activity once it shows the posted text, which is probably postAReview. I'm keeping the sequence and the wait conditions as they are, so the existing assertions mean the same thing.

In OrderDetailsTest the call site shrinks to a single postAReview() call. The assertions that follow stay: the user name is rita@example.com and the icon background is shown. The unused imports go: EditText, RecyclerView, File and Files. ReturnsTest loses its private copies and the camera and permission imports they needed. The base class gains those imports. Its helpers must stay static and must not depend on a signed-in user, because the guest test calls them after toLogoutLogin. I still need to check that the review and return screens accept the tracked order's email when no one is signed in.